The public photo preview screen has collected clutter that makes it harder to read and maintain. There are bare `MainActivity.getInstance()` calls whose result is thrown away, local copies of fields that add nothing, unused `Uri` fields inside each share task, and local variable names that break the project's convention (parameters start with `p`, locals with `l`). It should be cleaned up the same way the private preview screen is being tidied, with no change in behaviour: same likes, sharing, navigation and gallery refresh. This keeps the two preview screens consistent and easier to review.

In PublicPreviewActivity, a few spots do nothing or mislead the reader. The setup code and the final gallery-refresh path both call `MainActivity.getInstance()` as a bare statement and throw away the result. The next line reaches the gallery through the static `MainActivity.mFragmentGallery` anyway. `addImage` copies `Row` into `index`, and `updateDisplay` copies `mCount` into `mIndex`. Neither copy is ever changed before use. Each of the five share helpers builds an anonymous `OnSimpleAysncTask` with a `Uri lFile = null` field, and I should confirm that no method in those bodies reads it before I remove it.

The naming is also inverted in places. `indexOf` takes its list as `lData`, a local-style name on a parameter. `setupControls` builds its button list as `pItems`, and `executeLike` holds its `PublicData` as `pPublicData`, parameter-style names on locals. Since `p` marks parameters and `l` marks locals elsewhere in the file, I'll rename these to `pData`, `lItems` and `lPublicData`. The same cleanup is going into PreviewActivity, with the `mIndex` copy dropped and `pItems` renamed to `lItems`, so the two screens should end up matching.

Instead of deleting the `getInstance()` calls, I could store their result and read `mFragmentGallery` from it. But `mFragmentGallery` is accessed statically, so an instance wouldn't be used. Whether `getInstance()` has a side effect the static field depends on needs a check in MainActivity before I remove it. If it only returns a reference, the call is dead. If it lazily sets something up, removing it would change behaviour, and I'd keep it with a comment.

Edge cases come down to keeping every condition exactly as it is. `updateDisplay` must still test `mCount < mData.size()`, a strict less-than. The nearby comment explains this guards the case where the last item is removed and `mCount` equals the size. `addImage` must still check `mPhotofilename` for null before calling `displayImage`, so an entry without a file still gets an empty `ImageView`. `indexOf` keeps the same loop from zero to size and compares `mUploadsID` with `equals`. In `executeLike`, the like and unlike branches, the clamp that stops the total going below zero, and the calls to `postLike` and `postUnlike` stay the same apart from the receiver's name.

The renames are local, so I need to update every use within each scope. That means both `lItems.add` calls, the `showGridMenu` call with its `lItems.size()` column count, and both uses of `lPublicData`. No signatures change, and `indexOf` is private, so no callers outside the class are affected. After removing the `Uri` fields, the `Uri` import may still be needed elsewhere in the file, so I'll check before touching imports.

Since behaviour should not change, the tests should cover what the cleanup could accidentally break. Opening a public preview with an `UploadsID` should land on the right item through `indexOf`. Tapping the heart should still move the count up or down and never below zero. Removing the last item should leave `updateDisplay` skipping the count read instead of going out of bounds. Closing after a change should still refresh the gallery fragment when `isUpdated` is set. Each share action should show its progress task and work as before.